The game center tests only cover opening the lobby and the platform login. Two paths a player takes after that have no coverage. One is an H5 game talking to the native side through its bridge. The other is a runtime game that is installed from the server and then receives battle messages from the host. We want tests that check four things. An H5 game's "init" call gets back the logged-in user. Its "pay" call opens an order for that game on the platform. A runtime game picked from the list installs its package and shows. A battle message received on the host side reaches the running game.

Today `host()` is a static helper. It installs FakeNet, grants the storage permissions and returns a set-up Activity, and `follow()` starts whatever activity the host launched and settles. That is enough for the lobby and login test, which only checks that the platform handler saw "jeekegame.api.login" and "jeekegame.api.homeinfo". It is not enough for a runtime game. The host-side `RuntimeMessageService` is reached by binding. Under Robolectric a `bindService` call connects to nothing unless a component and binder are registered for it, so the game would never hand over its callback. The test would also have nothing to push a battle message through.

So `host()` sets up the service with `Robolectric.setupService`. It then registers the result of its `onBind` for the service's `ComponentName` through `setComponentNameAndServiceForBindService`. That way the game's bind reaches a running instance, as it would on a device. I keep that instance in a `messageService` field, because the runtime test later needs to reach `mCallbacks` on the same object the game registered with. That makes `host()` and `follow()` instance methods. I prefer this to faking the callback directly on the game, because the test then exercises the binder interface the game actually uses.

The runtime test opens the lobby, taps "tv_more" and then "Star Runner". It checks four things. The top activity is `com.cocos.vs.runtime.GameActivity`. A view identified by "631327662" is found. The package landed at `app/631327662/1.0.0/game.cpk` under the activity's files dir. The platform handler recorded a play for 631327662. After `interpretingData("init", "{}")` the test broadcasts `onBattleGameMessageNotice(7, "hello")` to every registered callback. It keeps `beginBroadcast` and `finishBroadcast` paired and settles afterwards, since delivery is probably posted to the main thread. Then the screen must contain `GameSDK.nativeCallback('onMessage'` and "hello".

There is a catch with taps across tests. The fast-click guard keeps its last-click time in a static, `DeviceUtils.lastClickTime`, which survives from one test to the next in the same JVM. A tap early in one test can then land inside the guard's window of an earlier test's tap and be silently dropped. A `@Before` resets it to 0 so every test taps like a fresh user. This relies on that field being writable from the test, which I should confirm.

The H5 test calls `CKGameSDK.init` with a channel and a device id and starts game "646254114". It expects the top activity to be `SingleGameWebActivity` and calls `interpretingData` on it directly. The native-to-JS traffic is checked through the log. I clear `ShadowLog` first, then collect messages under the "NATIVE->JS" tag. One of them must contain "onInit" together with `"userId":` followed by the id from `UserInfoCache`. For "pay" I send a CP order id, goods name, description, amount and sign, then settle. The first order the fake platform recorded must carry `cpOrderId` "cp-1" and `gameId` "646254114".

These tests depend on the fake platform handler exposing recorded `orders` and `plays`. They also depend on it serving the runtime package for 631327662 and listing "Star Runner". Whether all of that exists or still has to be added needs a look, as does whether `mCallbacks` is reachable from the test. The pinned behaviour is that init answers with the logged-in user and pay opens an order for the right game. For the runtime game, it must install from the server and battle messages must arrive through the bound service.